The filter fragment's callback setter and the all-locations screen's back-reference field have names that no longer fit their purpose. Callers across the app should use the shorter, more general names, so every screen that launches these fragments stays consistent and compiles against the renamed API.

Several screens build a BrandFilterFragment and register a FilterCallback through setFilterCallback: ExploreLocationFragment, FriendsOfViewAllActivity, DratetecPromotionMerchantsLandingFragment and EarnAndRedeemOfferAbstractFragment. That setter is being renamed to setCallback. In ExploreLocationFragment, the tvBigIcon handler also creates an ExploreAllLocationsFragment and assigns itself to locationFragment, and that field is becoming fragment. I am doing a plain rename, not adding an alias. Keeping the old names as deprecated wrappers would leave two ways to do the same thing. Only the names change: the anonymous callbacks, updateSorts with its delayed Handler, and the showFragment call all stay as they are.

Both branches of the cameFromAllLocations check in tvBigIcon do the same thing, and both need the new field name. Other callers I have not checked yet probably still use the old names, so I will search the whole project for setFilterCallback and locationFragment. A successful build is the main check. A test should confirm that the callback registered through setCallback still receives onApply and onClose.